Several screens build their list dividers and spacing through opaque utilcode helpers such as `g_2.c(...)`. Readers cannot tell that these convert dp to pixels. The calls should instead use the library's clearly named conversion and screen helpers, with the same on-screen spacing as before.

In MyFollowActivity the recycler gets a `RecycleViewDivider` whose thickness and inset come from `g_2.c(1f)` and `g_2.c(15f)`. The name says nothing. Only the call site suggests it turns dp into pixels. The same pattern recurs across the module: `g_2.c` feeds dividers and `SpaceItemDecoration` sizes in other activities, fragments and dialogs, and `z_2.a()` feeds a dialog height. So this is a naming problem rather than a behaviour bug. I'll switch to `ConvertUtils.dp2px`, the readable utilcode entry point for this conversion, rather than wrapping `g_2.c` in a local extension that only hides the unclear name.

The import line changes too. The other call sites need the same swap, including `ScreenUtils.getAppScreenHeight()` in place of `z_2.a()` along with its explanatory comment. Afterwards, a search for any remaining `g_2` or `z_2` use still needs a look. A check should confirm the divider still renders 1dp thick with a 15dp inset at a few densities.